The injection bases for activities such as ProfileActivityBase refer to opaque short names like `j.c_2`, `sc.c_2` and `sc.e_2`. These say nothing about their role and make the injection path hard to read or maintain. They should use the real, descriptive listener, component-manager and cast types, with behaviour unchanged.

ProfileActivityBase registers an anonymous `j.c_2` in `registerInjectListener`, and its `onContextAvailable` calls `inject()`. `inject()` sets `injected` first and then fetches the component. To do that it casts `this` through `sc.e_2.unsafeCast` to `sc.c_2` and calls `generatedComponent()`. It then casts the result to ProfileActivityInjector and calls `injectProfileActivity`. The short names are unclear. Judging by how they are used, they probably mean the androidx `OnContextAvailableListener`, a generated-component manager and a cast helper. I'll refer to `androidx.activity.contextaware.OnContextAvailableListener`, `app.di3.GeneratedComponentManager` and `app.di3.Casts` by their fully qualified names. That way the file's imports can stay as they are.

The control flow stays the same. The guard is still set before injection, so a throw is never retried. A typealias or wrapper would only add another layer of indirection, so I won't use one. The same edit has to be made in the sibling bases, including Payment, Coupon and Bookmark. Those that import the short names also need their imports updated. A test should confirm that `inject` runs exactly once per instance when the context becomes available.